The call network status dialog has three problems when it is opened and refreshed repeatedly during a call. First, when the status list becomes empty, the rows from the last non-empty update stay on screen. Second, every time the dialog is shown, another pre-draw check for the conference theme's text size is attached. These checks pile up over repeated shows. Third, if the line object for the call is missing, the status update crashes on the mute and RTP-type reads. The dialog should always show the current list, keep exactly one theme-size check, and work when there is no line object.

In the adapter, `updateList` swaps `recCallStatusList` for the new list by reference. It only calls `notifyDataSetChanged()` when the new list has at least one entry. So an empty list leaves the view bound to whatever rows it drew last. The list itself is already replaced, so the fix is to call `notifyDataSetChanged()` every time. Adapter code that reads the size will then see zero and clear the view. I should check that the binding code copes with an empty list. It probably does, since it reads the same field.

The conference theme logic calls `addOnPreDrawListener` with a new lambda on each show. That lambda drops the text to 14sp once the layout reaches three or more lines. It always returns true and never removes itself, so each show leaves one more listener on the TextView's observer. I want to keep the check running on every draw, because the theme text can change. Making the listener remove itself after it fires once would miss later wraps. So I'll hold the listener in a field, `mThemePreDrawListener`. Before adding the new one, I'll remove the old one through `mConfThemeTextView.getViewTreeObserver()`. One caveat: a ViewTreeObserver can be swapped when the view attaches. Removing from a different observer than the one the listener was added to does nothing harmful, so this is acceptable. The field is not final, and the comment should now say "replaced" rather than "added".

In the status update, `lineObj.mIsMute` and `lineObj.mRtpType` are read without a null check. If `lineObj` is null, I'll skip the mute adjustment, so upstream audio loss is kept. I'll also treat the RTP type as null, which the existing `TextUtils.isEmpty` branch already handles by not setting the suffix. I should see whether other reads of `lineObj` later in that method need the same guard.

For tests, I want to pin down three things. Updating with a non-empty list and then an empty one should leave zero rows visible. Calling show several times should leave exactly one theme pre-draw listener, and a long theme should still shrink to 14sp. A status update with no line object should not throw, and the video-type suffix should stay unset.